The search dialog's enable check calls an opaque navigation object with an unclear type and method name, `com.e.a.d_2` and `c`. This makes the player-visibility rule hard to read and maintain. The navigation API should read as what it is, a fragment history, with descriptive names that callers can follow.

In onResume the presenter casts context to MainActivity, gets its navigation, enables search by default, and disables it only when `navigation.c(R.id.player)` is positive and the fragment in R.id.player is not a PlayerFragment whose panel is collapsed. The explanatory comment even has to refer to "navigation.c", which says nothing. The base class behind this, `com.e.a.b_2`, and its navigation type `d_2` are being given meaningful names: NavigationActivity and FragmentNavigation. The count method becomes `size`, and the overridden hooks in MainActivity become clearHistory, getHistorySize and popFragment.

I'm keeping the logic here identical: same `> 0` check, same instanceof and isPanelExpanded test. So it's a rename only, and I update the comment to match. The other callers of the old names, and BaseActivity's superclass, need the same rename, or the build breaks. I should check the remaining uses across the project. A test should confirm that search stays enabled when the player slot is empty or its panel is collapsed, and is disabled when the panel is expanded.